Trick and Dealer use raw collection types: raw LinkedHashMap and ArrayList construction, and a raw Iterator with a cast in containsSuit. The compiler reports unchecked warnings that bury real problems, and the casts hide type errors. This should be fully typed with no change in behaviour.

Trick keeps cardsToPlayers as a Map<CardView, PlayerHand> but builds it with a raw new LinkedHashMap(). Its containsSuit walks playedCards() with a raw Iterator and casts each element to CardView before comparing getSuit() with the suit it was given. Dealer has the same habit. Its cardsBySuit field and each per-suit inner list are built with raw new ArrayList(). None of this changes what runs, because generics are erased. But every raw construction produces an unchecked warning, and the cast in containsSuit exists only because the iterator lost its type.

The smallest fix is the diamond operator on each constructor, plus an Iterator<CardView> in containsSuit so the cast can go. I could rewrite the loop as a for-each or a stream, but I'm leaving its shape alone, including the odd instanceof Collection guard. This is a typing cleanup, not a refactor. LinkedHashMap stays, so the play order that toSnapshot and collect rely on is kept. The existing tests for containsSuit and dealing should pass unchanged. The only new check worth having is that these classes compile without unchecked warnings.